The suspicious-accounts block of the admin dashboard still uses the old local type names for its "first" account entry and its "signal" field. The rest of the models have moved to the renamed types: the summary of a flagged account and the admin suspicious-accounts signal. This deserializer should produce values of those renamed types, so the dashboard decodes and compiles against the current model classes.

Today AdminDashboardSuspiciousAccountsSerializer declares its locals `first` and `signal` as AdminDashboardSuspiciousAccountsFirst and AdminDashboardSuspiciousAccountsSignal. When it reads index 1 or 2 through input.j, it casts the result to those types, passing the previous value in each time, and sets bits 2 and 4 in `seen`. The model types have been renamed to SuspiciousAccountSummary and AdminSuspiciousAccountsSignal, so the declarations and casts have to follow. I keep the element serializers, AdminDashboardSuspiciousAccountsFirstSerializer.INSTANCE and AdminDashboardSuspiciousAccountsSignalSerializer.INSTANCE, under their current names. The related serializers elsewhere use the same pattern and retype only the local and the cast.

Nothing else in the read loop changes. The count, windowDays and link handling stay as they are, and so does the bitmask layout (count 1, first 2, signal 4, windowDays 8, link 0x10). The constructor call at the end probably also needs checking so it takes the new types, and so do those two element serializers' return types. A test should decode a complete suspicious-accounts payload and confirm that `first` and `signal` come back as the renamed types with their fields filled in. It should also confirm that a payload missing them still leaves the right bits clear.